The KYC form fragments each have a method that hides the progress bar and reveals the form, but it is numbered differently per screen (hideLoading2 through hideLoading5). The names say nothing about their purpose, and callers must remember which number belongs to which fragment. I want one consistent, descriptive name across them all.

Today Kyc7FinancialDataFragment has hideLoading4, which sets lnProgressBar to GONE and lnDismissBar to VISIBLE. The Kyc4, Kyc6 and Kyc9 fragments have the same body under hideLoading2, hideLoading3 and hideLoading5. The numbers only tag which fragment the method lives in. The javadoc on showLoading even names hideLoading4 as one of its display states, next to showConnectionError, which shows how odd the name reads. Renaming all of them to showContent gives a name that describes the state it produces and pairs with showLoading.

I am keeping this a pure rename, with the same bodies and no shared base method, so behaviour cannot shift. Every caller has to follow: the bank loader's onError and onNext paths, the branch and verification callbacks, the employment and personal-data city and state presenters, CityStateLoader, and Kyc7FinancialDataFragment's own call after setupBankSpinner. The showLoading comment also needs updating. A compile is the main check. A test could confirm that showContent leaves the progress bar gone and the dismiss bar visible.